The tryCatch helper does not compile: its optional catch and finally callbacks are nullable function types on an inline function, which Kotlin rejects. It should build, keep its defaults, and allow an isNull(value) function-style call beside the existing extension.

Today tryCatch is declared inline, and its catchBlock and function parameters are nullable function types with defaults. Kotlin does not allow a nullable parameter on an inline function unless it is marked noinline, so the file fails to compile. I could make the types non-null with empty defaults, but callers may be passing null on purpose, and the body probably null-checks them. Marking both noinline keeps the signature and behaviour the same. Only block stays inlined, which is all that matters for the call site.

I also want a plain isNull(any) form next to the Any?.isNull() extension, delegating to it so both share the EmptyUtil semantics. Both compile to a static isNull(Object) in the same file class, so the JVM signatures clash. Giving the new one @JvmName("isNullValue") avoids that, and Java callers reach it under that name. A test should check that tryCatch compiles and runs with null callbacks and with the defaults. It should also check that isNull(null), an empty value and a non-empty value match the extension's results.